Query results lose data. A NUMBER column comes back as a truncated integer, so 2.75 arrives as 2 and large values can overflow. A DATE column loses its time of day. In the delimited query, columns of any other declared type, such as CHAR, come back as empty strings. When the queued query fails, whoever is waiting on its queue number never hears back. Numbers should come back with their full value, dates with the time kept, and other column types with their real text. A failed query should report a null result to its observers.

Both row loops in DynSQLQuery map each column by its ColumeDef type. The queued path compares the type with equals; the delimited query path uses indexOf. For NUMBER, both call getInt and format the result with Integer.toString. That discards any fraction and cannot hold values beyond int range. For DATE, both call getDate, and java.sql.Date carries no time of day. The later "yyyyMMddHHmmss" formatting therefore shows midnight for every row. OracleDataPump has the same getInt/getDate pattern, so the fix has to land there as well, or the paged view and the export will disagree.

For numbers I want getBigDecimal and toPlainString. toPlainString keeps the digits exactly as the database holds them and avoids scientific notation. getDouble would be the other option, but it brings binary rounding and exponent formatting into a text export. getInt returned 0 for a SQL NULL, and I keep that. A null BigDecimal becomes "0", so callers that expect a digit still get one. In OracleDataPump, a null NUMBER becomes BigDecimal.ZERO. Cell values there change from Integer to BigDecimal, so OracleDataPumpTest has to compare against BigDecimal. A fractional case belongs in that test too. Scale is part of the result: amount + 0.5 is expected to give 1.50, not 1.5.

For dates, the fix is getTimestamp in both the null check and the value read. The branch logic stays as it is. A nullable column yields "". A non-nullable one falls back to the current time, and that fallback is odd but outside this task.

The delimited query has a final else that sets every unrecognised type to "". A CHAR column therefore silently disappears. I'll read it with getString and apply Base.toGBK when characterJDBC is set, probably the same treatment the VARCHAR2 branch gives. The queued path's else branch I'll leave unchanged. The test expects "AB" from a CHAR(4) holding 'AB', so I still need to check where padding gets trimmed. If nothing trims it, that expectation will fail.

In the queued path's catch block, the code logs and rethrows. Observers waiting on _queueNo are never notified, so a DynQueryTask collecting results can wait forever or pick up a stale value. Before rethrowing I'll call notifyControls with a DynQueueResult for _queueNo and a null value. The exception still propagates, and waiters get a definite null. The tests expect a failed export, whether from a bad SQL or a missing folder, to yield null from getQueryResult. That depends on the export task passing the null through, which I need to confirm in DynExportFileTask. PageQueryUtil has a related problem: it swallows exceptions in its connection lookup. It should throw PageQueryException there instead of continuing.

Tests should pin several things down. A CHAR column and 2.75 must come out as "AB|2.75" from query("|"), and as the same line in an exported text file. Paged NUMBER cells must be BigDecimal with their fraction kept. Failed txt and Excel exports must return null rather than hang. A paging call whose connection lookup cannot run must throw PageQueryException. A DATE with a non-midnight time would also be worth asserting, to keep the time-of-day fix from regressing.